When the system recreates BeaconProductInfoFragment, for example after a configuration change or process restore, it is built through the empty constructor and has no NFC write listener, so writing to the tag stops working. A recreated fragment should still reach its host.

Today the only place mWriteNFCDataListener is set is newInstance, and the comment there says so outright: only instances created through it have a listener. The framework rebuilds fragments through the no-argument constructor, so a restored instance keeps a null listener. Any later write call from it either does nothing or fails, depending on how the call sites guard against null. That still needs a look. Moving the listener into arguments is not possible because it is an object, not a parcelable value. The parent fragment is probably the host that implements WriteNFCDataInterface, so I pick it up in onAttach.

I only adopt the parent when the field is still null and the parent really is a WriteNFCDataInterface. That way an explicitly passed listener wins, and a mismatched host leaves the field null instead of throwing a cast exception. onAttach(Context) needs the Context import. BeaconTestResultsFragment has the same gap and gets the same treatment. A test should recreate the fragment inside a parent implementing the interface and check that a write still reaches the parent.